Null-check guards in the playlist service, and in similar code elsewhere, save the result of Objects.requireNonNull into locals named "normalized…". Nothing is being normalized, so the names mislead readers into looking for a transformation that does not exist. The checks should simply validate the parameters, and the parameters should be used directly. Behaviour must not change.

In PlaylistService, moveEntry assigns Objects.requireNonNull(entryId, "entryId") to normalizedEntryId and uses that local in the lambda. The private update helper does the same with playlistId: it stores it as normalizedId and passes that to repository.findById and to PlaylistNotFoundException. requireNonNull returns its argument unchanged, so each local is just an alias. The "normalized" name suggests some canonicalization, and a reader may go looking for it. I'll keep the requireNonNull calls as plain statements and refer to the parameters themselves. Both parameters are final, so the lambdas can capture them directly and no effectively-final local is needed.

Ordering must stay exactly as it is. A null entryId still throws before update or the repository is reached, which matches the comment in moveEntry. A null playlistId is still rejected before operation is checked. The same pattern appears in the view model, the screen and the SQLite repository, so I'll clean those up consistently. Existing tests should pass unchanged. Tests worth keeping, or adding, would assert the NullPointerException messages "entryId" and "playlistId", that the repository is not touched for a null entryId, and that PlaylistNotFoundException carries the requested id.